On the shoppe guide screen, when the floor map image fails to download, the error is silently ignored. The loading view is simply hidden, so the user is left with an empty map and no explanation or way to try again. The screen should show the failed state when the map cannot be loaded, and tapping retry should request the floor data and map again. Also, switching floors quickly should not let an older, slower map load finish on top of the newer one.

Right now `loadImage` calls `x.image().loadFile` and throws away the returned handle. `onError` is empty, and `onFinished` always calls `loading_view.hideAll()`. That callback runs after success, error or cancel alike, so a failed download looks the same as a finished one. Each call starts an independent request, so two rapid calls can race and the slower one wins.

I'm keeping the `Callback.Cancelable` returned by `loadFile` in a field and cancelling any previous task before starting a new one. In the callback, a `failed` flag gets set in `onError`, which also calls `loading_view.showFailed()`. `onFinished` then hides the view only when nothing failed. I could instead drop `hideAll` from `onFinished` and hide on success and cancel separately. But `onFinished` is the one path that covers cancel too, so guarding it with a flag is the smaller change. A cancelled task still reaches `onFinished` with `failed` false and hides the view. The replacement load probably shows loading again, though that needs a look.

For retry, I'm setting a `LoadingView.LoadingListener` in onCreate whose `onFailedClickListener` calls `ShoppeApiManager.getInstance().getCounterSvg(this, counterId)`. That fetches the floors again, and the checked floor's map follows from it, so I don't need to store the last URL. `onBackClickListener` stays empty. A test should check three things. A failed load leaves the failed view showing rather than hidden. Retry triggers `getCounterSvg` with the current `counterId`. Starting a second load cancels the first, so the first can't paint its result.